The compass-type dialog still imports `AdManager` and `CompassType` from the old `ads` and `model` packages and reaches `AppPrefs` through a `holder` accessor. Those no longer match the reorganized project, so the dialog must build against the new locations while still saving the chosen compass type.

Right now `CompassTypeDialog` pulls in `ads.AdManager` and `model.CompassType`. When an item is clicked it gets prefs through `AppPrefs.holder.getInstance()` and stores `compassType.name()` under `AppPrefs.Key.COMPASS_TYPE`. The shared classes now live under `app.ads` and `app.compass.model`, and `AppPrefs` exposes its singleton through `Companion`. That means this file has to follow the other callers, such as the compass fragment and the sensor warning fragment, which are moving the same way.

I'm only changing the two imports and the one accessor. The click behaviour and the stored value stay exactly as they are. Because the saved string is the enum constant's name, I must not rename any `CompassType` constant along the way, or selections that were already saved would stop matching. Other users of `holder` or the old packages probably need checking. A test should open the dialog, pick a type, and confirm that `COMPASS_TYPE` holds that constant's name.